EmblemHistory holds its reason code as a bare String, so callers can't reach the actual reason code record or tell a valid code from arbitrary text. Make EmblemHistory refer to a real reason code, matching the other history classes that are being updated the same way.

Today EmblemHistory keeps reasonCode as a String, and getReasonCode/setReasonCode pass that string through. The newer persistence code treats a reason code as an entity: rows carry a REASONCODE_ID, and readers build a ReasonCode from the id, or null when the column is null. A String field cannot hold that reference, so EmblemHistory should hold an obvatia.bl.garment.ReasonCode. IssueHistory and OutOfCirculationHistory get the same change, so the history classes stay consistent. I keep the fully qualified name instead of adding an import, which keeps the edit inside the three member lines.

A null reason code should stay allowed, as it is now with the String. Every caller that sets or reads the reason code as text has to change. That probably includes EmblemHistory's persistence delegate, which must now read and write an id column rather than a code string; it still needs a look. A test should round-trip an EmblemHistory with a ReasonCode and with null, and check that the same id comes back.